The home screen's pager adapter is written against short, unclear names for the support-library types and methods: it extends `q`, takes an `m` and a `ViewPager.f`, overrides `a`, `b` and `c`, and calls `e` on fragments. Nobody can tell which adapter hook each method implements, and the code does not line up with the support library's public API that the rest of the app builds against. I want the adapter, and the screens that use it, to use the library's proper adapter, manager, listener and fragment method names. Behaviour should stay the same: one cached fragment per tab, and the same titles and count.

Right now `HomePagerAdapter` extends `q`. Its constructor takes an `m` and a `ViewPager.f`, and it overrides several things. There is `a(int)`, which builds or returns the cached fragment from the `SparseArray`. There are two more overloads of `a` that only delegate to super. It also overrides `b()`, which returns the tab count or 0 when `tabTitles` is null, and `c(int)`, which returns `tabTitles[position]`. `setFragmentVisible` calls `a(tabIndex)` and then `fragment.e(isVisible)`. With three overloads all called `a`, a reader can only tell item creation, instantiation and destruction apart by their parameter lists.

I'll map each member to its support-library counterpart by signature. The base class becomes `FragmentStatePagerAdapter`, the manager becomes `FragmentManager`, and the listener becomes `ViewPager.OnPageChangeListener`. The overrides become `getItem`, `instantiateItem`, `destroyItem`, `getCount` and `getPageTitle`, and the visibility call becomes `setUserVisibleHint`. The comment in `setFragmentVisible` that mentions `a(tabIndex)` needs updating too. I'm keeping the logic as it is, including the per-position cache and the pass-through `instantiateItem`/`destroyItem`, so this stays a naming change and nothing in the paging behaviour shifts. Once the names are real, every `@Override` is checked by the compiler, which catches a method mapped to the wrong hook.

Some edge cases carry over unchanged. `getCount` still returns 0 for null titles. `getPageTitle` still indexes `tabTitles` without a bounds check, so it relies on the count matching. `setFragmentVisible` still creates the fragment if it hasn't been built yet, because it goes through `getItem`.

Callers have to move with the adapter. `MainActivity`'s page listener needs to implement `OnPageChangeListener` with `onPageScrolled` and `onPageSelected`. `HomeFragment` should construct the adapter with `getChildFragmentManager()`, and its lookups should go through `getItem(position)`. I should check whether `getFragment` is still needed anywhere. Fragments that call the same short accessors, such as `VideoPlayFragment`, should use `getArguments`, `getContext`, `getResources` and `getActivity`. Tests should pin down four things: `getCount` for null and non-null titles, `getItem` returning the same instance on repeated calls for a position, `getPageTitle` returning the matching title, and `setFragmentVisible` setting the fragment's user-visible hint.